The playlist screen's adapter class is called FileListAdapter2, which says nothing about its role. It is the adapter behind the playlist RecyclerView. It keeps row order in step with the stored playlist and handles drag and swipe. Every reader of the playlist fragment, its listeners and the playlist test has to learn what "FileListAdapter2" means, and the "2" hints at some other version that might matter. I want the class to carry a name that says plainly it is the playlist's adapter. Behaviour must stay exactly the same, and every reference in app and test code must be updated consistently.

Today the fragment keeps a field typed FileListAdapter2. It builds that adapter from playlistItems, the RecyclerView and listItemBackgroundColor, and then hands it to the view. In many methods it also casts `getAdapter()` on listView_playlist back to FileListAdapter2 to reach `items`: starring, collecting checked items, deleting, delete-cancel handling, the bottom button and the options menu handlers. The three abstract inner classes ItemClickListener, ItemLongClickListener and CheckedListener implement the nested ClickListener, LongClickListener and DragListener interfaces of that same class. The class itself is documented as the playlist adapter. It owns the ItemTouchHelper that moves rows under playlistLock and updates playlist_index. So the name is the only thing out of place.

The cause is naming, not logic. "FileListAdapter2" reads like a generic file list with a version suffix. In fact the class is tied to the playlist: it sets `PlaylistFragment.playlistChanged` and looks up listView_playlist. I'll rename it to PlaylistAdapter. That matches the sibling classes PlaylistCheckedListener, PlaylistItemClickListener, PlaylistLongClickListener and PlaylistTouchListener, which already use the Playlist prefix.

One alternative is to keep FileListAdapter2 and add a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want to remove. Another is to rename only the field types and leave the casts, but then the casts would no longer compile. A full rename is a pure mechanical change. The nested types (ClickListener, LongClickListener, DragListener, FileViewHolder) keep their simple names, so only the outer qualifier changes at each use site.

Several places need the same treatment. Inside the adapter, the constructor name and every `FileListAdapter2.this` in the touch-helper callbacks (onMove, onSwiped, onSelectedChanged) must change. The cast in onMove that looks up the adapter from the parent view must change too. PlaylistCheckedListener, PlaylistItemClickListener, PlaylistLongClickListener and PlaylistTouchListener hold the adapter as a final field and take it in their constructors. They also reference `DragListener` and `FileViewHolder` through the outer name. The source file has to be moved so its name matches the public class. I should also search for the old name in strings, layouts, ProGuard rules or reflection. Any such hit would fail at runtime rather than compile time, so it still needs a look.

For edge cases, there are the null-checks on `getAdapter()` in the menu handlers and the update method. They keep their early returns and only the cast type changes. The second and third menu cases reassign the `adapter` local declared in an earlier case, so the type of that one declaration and the later assignments must agree. Where casts are unguarded, as in getCheckedItems and onDeleteCancelled, behaviour is unchanged. A ClassCastException is only possible if some other adapter were ever set on that view, and the rename doesn't affect that.

For testing, the existing PlaylistTest case that relaunches the device and reads `items.get(1).path` through a cast must be updated to the new type. It should keep asserting two rows and the second path. That pins down that the restored order survives a restart. Beyond compiling, the drag, check, click and long-click paths should still behave as before. The existing playlist tests covering checked-row menus and index rules should pass unchanged apart from the type name.